The WF3 rule DAO contract declares a generic Excel file exception for bad rows. Callers cannot tell WF3 rule row failures apart from other Excel file errors. The interface should declare an exception specific to WF3 rules, so callers can catch and report those failures separately.

Today the WF3RuleDAO interface imports ExcelFileException and declares it on setExcelFileRows, and the javadoc says the method may throw it instead of returning. That type is generic to the Excel package, so a caller catching it cannot separate a WF3 rules problem from any other spreadsheet failure. I want the interface to declare a WF3-specific exception that lives in an exception subpackage. The import, the throws clause and the javadoc should all name the new type. getWF3RulesBeans keeps its signature.

The new WF3RuleDAOImpl reads each cell through DataFormatter and declares no throws clause on setExcelFileRows. That is legal when narrowing an interface method, so it compiles against either exception. Any caller that catches ExcelFileException around this method probably needs updating, and that still needs a look. The new test reads a row with a gap at index 1 and pins the values "rule", "", "2". The blank comes from the missing cell up to getLastCellNum.